Importing a Journey journal backup crashes when an entry references a media file that is not actually in the zip archive. Instead of aborting the whole import, such missing media should simply be skipped, the same way oversized media already is, so that the rest of the journal still imports.

Right now JournalImportTask looks up each media name with zip.getEntry(mediaName) and assigns the result to a non-null ZipEntry. ZipFile.getEntry returns null when the name isn't present, so a journal whose JSON references a photo that never made it into the archive blows up right there. Because the type is non-null, the failure happens when the lookup result is assigned, before the size check ever runs, and that takes down the whole import. The existing size guard, which skips media of 209715200 bytes or more, already expresses a "skip this one and continue" policy.

I'd make the entry nullable and fold the null check into that same condition. That keeps the skip behaviour in one place instead of adding a separate early exit, and anything after the condition stays out of the skip path unchanged. A test should import an archive whose entry references a missing media file and confirm that the import completes, with the entry imported and without that media.